On the onboarding family screen, picking a gender in the input row's spinner never reaches anything outside the row. The delegate's listeners should receive the chosen gender, wrapped as the onboarding family flow expects, so the family member being entered picks it up.

`InputGenderDelegate` creates a `GenderViewHolder` that sets up its `Spinner` once, guarded by `bound`, and afterwards only refreshes the hint. Nothing carries a selection out to the delegate's listeners. `BaseItemDelegate` appears to notify listeners through `e(...)`, but that name is unclear and I need to confirm it really does the dispatch. I will add a public method on the delegate that takes a `Wrapper<*>` and passes it to `e`. The star projection lets it accept whatever payload the wrapper holds. I am not calling `e` straight from the spinner code because its visibility may not allow it.

The holder also gets a `@JvmField` reference to its owning delegate. That lets holder-side or Java selection code reach the delegate as a plain field, in the same style as the `@JvmField` generated models elsewhere. The new call site still has to be wired to the spinner's selection callback. Spinners often fire a selection during setup, so a test should pin down two things. A user's choice sends one wrapper with the chosen gender to the listeners. Binding or rebinding alone sends nothing.